The brand banner shows only each item's picture, so users can't tell what a card leads to before tapping it. Each banner card should also display the item's title. The title should stay correct as the banner scrolls and reuses its cards.

Today `BrandBannerImageAdapter.onBind` loads `data.picIdStr` into `R.id.image_view` and replaces the click listener on `R.id.card_view`. That listener passes `data.jumpTypeId`, `data.jumpType` and `data.title` to `JumpMange.jumpActivity`. So the title is only used as a jump argument and is never put on screen. The fix belongs in `onBind`, not in view creation. The banner reuses holders, so, like the click listener the existing comment describes, the text has to be reset on every bind, or a recycled card would keep the previous item's title. A null title would probably just leave the card blank, which is acceptable.

I'm writing the title into `R.id.card_view` through `findViewById<TextView>`. That only works if the layout's `card_view` is a `TextView` or a subclass of it. I need to check the banner item layout and change it if it isn't, because the same id also receives the click listener. A test should check two things: a rendered banner card shows its item's title, and tapping it still opens the page for that same item.